The rate-us dialog in ActivityVideoShare does not compile cleanly under Kotlin's nullability rules. Dialog.findViewById returns a nullable view, yet the code calls setOnClickListener on it and passes it to QualityClickListener as if it were non-null. The dialog should build and behave as before.

The rate-us dialog inflates dialog_rate_us and then looks up five star ImageViews plus btn_cancel and btn_yes with findViewById. Each lookup is typed as nullable. The star list is therefore a list of nullable ImageViews, and those values go straight into QualityClickListener and setOnClickListener. The two button lookups likewise call setOnClickListener on a nullable result. This probably fails to compile or draws nullability errors, depending on the SDK's annotations.

These views are known to exist in the layout the dialog just set, so I assert non-null with !! at each lookup. That includes inside the map over the star ids, so stars becomes a list of non-null ImageViews. I prefer this to safe calls (?.), which would silently skip wiring a listener if a view were ever missing. A missing id is a layout bug, and it should fail loudly at once. Nothing else in the method needs to change. A test can open the dialog and check that tapping a star, cancel and yes still trigger their handlers without crashing.